The concept DAO has several reliability problems. The insert method opens a callable statement for the treasury procedure and never closes it, so statement handles leak on every call. Two listing methods can throw a NullPointerException when the Hibernate query fails and the concept list stays null. The egress concept listing also tags its results with connection 2 when it should tag them with connection 1. I want these methods to release their resources, return cleanly when the query fails, and report the correct connection.

The insert method gets a JDBC connection from the entity manager's session and prepares a CallableStatement for PKG_MNG_QBL_TESORERIA.sp_mng_QBL_cntcpto_insertar_2. The statement is a local inside the `if (con != null)` block, and nothing closes it. The catch only prints the stack trace. To release it on every path I move the declaration above the try, initialize it to null, and add a finally block that closes it when it is non-null. That close gets its own try/catch so a failure there does not hide the method's return value. I leave the connection alone because it belongs to the session, and closing it here could break other work that uses that session.

In the two listing methods, ListMngcntcpto comes from a Hibernate query whose HibernateException is caught and printed. When the query fails, the list stays null and the unconditional ListMngcntcpto.iterator() throws. The method around line 447 already checks `ListMngcntcpto != null` before it loops, so there I only guard the iterator creation and leave resultado null. The guard makes sure it is never used in that case. In the egress view method (VW_TESO_mngcntcpto_EGRESOS) I assign an empty ArrayList in the catch instead. The iterator call that follows then works and the method returns an empty list. Either approach works; I follow each method's existing structure.

That same egress method sets setConexion(2) on each concept. It should be 1, so I change it. I probably need to check how callers use the conexion value before relying on this.

Tests should cover four things: the statement gets closed even when execution throws; both listings return an empty result, not an NPE, when the query fails; and the egress concepts report connection 1.